On the add-remote-bar screen, tapping accept with a non-empty name starts a "linkRemoteBar" call and shows the progress bar. A second tap on accept can still start another link, because the listener only stops the screen's root from taking clicks and leaves the button itself active. The click listener also still reads the proximity-info binding and its generic view names, which no longer match the screen it serves. Once a link has started, the accept button should stop responding, and the listener should use this screen's own views and the app's current user id.

The click listener takes a kind. For kind 0 it checks that the activity's name is non-empty. It builds a map of "ver" (from the httpInterfaceVersion string resource), "userid" (empty when no user id is known) and "linkid". It shows the progress bar, calls DefaultUnit.VALUE.callFunction("linkRemoteBar", …) with a RemoteBarCallback, and then sets the binding's root to not clickable. Any other kind just finishes the activity. The listener reads barAddActivity.binding as an ActivityProximityInfoBinding and takes the progress bar from its secondView. It relies on app-local helpers for parameter checks, maps and pairs.

The second tap is possible because making the root view not clickable does nothing to a child button that has its own OnClickListener. The accept button keeps firing, and each tap calls linkRemoteBar again. The fix is to disable acceptBtnRemote directly with setEnabled(false), rather than making the root not clickable as the comment describes. Disabling the button, rather than tracking a flag in the listener, also gives the user visible feedback. There is a second cause of drift too. AddRemoteBar now declares its binding as the add-remote-bar layout's generated binding and imports kotlin.jvm.internal.Intrinsics, kotlin.Pair and MapsKt. This listener has to take the same types or it won't compile against that field. With the real binding, the progress bar is pbInSearch rather than secondView.

Along with that, I'm moving the remaining helper calls to their Kotlin counterparts. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and MapUtils.mapOf with app.core.Pair becomes MapsKt.mapOf with kotlin.Pair. These are meant to behave the same, so the null and uninitialised paths keep their shape: a null binding still ends in an uninitialised-property throw for "bind". The user id now comes from BarListActivity.currentUserId, with the same fall back to "" when it is null. I still need to look at how BarListActivity declares that field and confirm it is set in the same place the old one was.

Some edge cases stay as they are. An empty name makes no call and leaves the progress bar alone. The binding is re-read after the call, and a null at that point still throws. Kinds other than 0 still only finish the activity. One thing needs a look: whether RemoteBarCallback, or the error dialog path in AddRemoteBar, turns the accept button back on after a failed link. If nothing does, a failed attempt leaves the user stuck, and that would need its own handling rather than being hidden by this change.

A test should check several things for kind 0 with a non-empty name. The progress bar becomes visible. linkRemoteBar is called exactly once, with ver, userid and linkid. The accept button ends up disabled, so a second performClick causes no second call. With a null current user id, userid should be "". With an empty name there should be no call and no change in visibility, and kind 1 should finish the activity.